The stream handler and the connection classes around it use unclear names. One field is called `servicer` even though it holds a ServiceOwner. One logging call writes out the full `android.util.Log` while the others use the plain `Log`. I want these to read consistently so maintainers can follow the code without puzzling over naming. Behaviour must not change.

In AvURLStreamHandler the ServiceOwner is built once in the constructor and stored in a field named `servicer`. Both `openConnection` overloads hand `servicer.getService()` to a new AvHttpsURLConnection, and the proxy overload passes the proxy along. The name says nothing about what the field holds. The first overload also logs through the fully qualified `android.util.Log.d`, while the proxy overload right below it uses `Log.d`. I'll rename the field to `serviceOwner` and switch that call to the short `Log`. Both should behave the same, since the proxy overload already calls `Log.d`, but I still need to confirm that `Log` resolves to Android's logger through the import.

AvHttpsURLConnection has a field with the same `servicer` name, so I'm renaming it there too to keep the two classes matching. While I'm in these files I'm also fixing other vague names: `tryInitNConnect` becomes `tryInitConnectQuietly`, and local names like `f`, `ism`, `levers` and `url1`/`url2` get descriptive replacements. The fields and `tryInitNConnect` are private, so callers outside these classes are unaffected. I do need to search the project for any other use of the old names. No new tests are needed. Compiling and running the existing connection tests should show that URLs and proxies still reach AvHttpsURLConnection unchanged.